On the theme screen, only the first theme a user picks can show an interstitial ad. Every later pick in the same session shows nothing, or tries to show an ad that has already been used. Each pick should have a fresh ad available, so picks after the first still get one.

Right now the `onAdLoaded` callback stores the loaded ad in `mInterstitialAd`. The card click handler calls `mInterstitialAd.show(Theme.this)` once an ad has loaded, and otherwise carries on without one. After that the field keeps pointing at the spent ad. An interstitial can be shown only once, so the next pick either re-shows a used object or gets no ad. Nothing ever asks for a replacement.

The fix goes in the click path, right after `show`. I clear `mInterstitialAd` so the "has one loaded" check fails until a new ad arrives, then call `loadInterstitialAd(null)` to request the next one. I could reload from a dismissal callback instead, but the code only tracks loading, so reloading next to `show` is the smallest change. Passing null probably means there is no completion action. I still need to confirm that `loadInterstitialAd` handles a null argument. A fast second tap before the reload finishes simply goes on without an ad, which matches the current fallback. I'll update the `onAdLoaded` comment to say the ad is replaced. A test should check that two picks in a row each trigger one `show` once a fresh ad has loaded, and that a spent ad is never shown again.